Several lazy-list builders, including the calls screen content, add single items by passing only a key and a composable lambda to the list scope's `item` call. This form does not line up with the item API the scope exposes to this code, so these call sites probably do not build or do not resolve to the intended method. Each call should explicitly go through the full item entry point, which takes a key, a content type and the content. The list must behave exactly as before: same items, same keys, same order, and no content type.

In the calls content builder, every single-item addition passes two arguments: a key such as "people-head", "people-none", "log-head", "skeleton", "error", "empty", "more" or "tail", and a composable. That composable is either one of the ComposableSingletons entries or a fresh ComposableLambdaImpl. The logic around these calls decides which items appear. The people block appears only when $showPeople is set, and "log-head" only when calls is non-empty. Loading wins over error, error only shows when entries is empty, and "empty" only shows when calls is empty and people are hidden. "more" depends on a non-null nextPage, and "tail" is always last.

The trouble is at the call site, not in that logic. From this code, the scope's item method probably has to be called with all of its parameters: key, content type and content. A Kotlin default for the content type is not applied here, so the two-argument form does not reach the intended method. ComposableLambdaImpl implements several function arities, so the content argument should also be cast to Function3 to choose the single-item signature. For the content type I pass null, which I take to be what the short form meant, so item reuse behaviour should not change.

I could wrap this in a small helper that hides the extra arguments. However, other builders already spell out the full items call with a key factory and a content type. Matching that explicit style keeps every call site readable on its own. The same fix is needed in the other builders that add single items: the whisper row, the message list header and the contacts letters and error. Builders that call items without a content type need one, using a shared no-content-type value. Some neighbouring files may also need Function3 or Function4 imports. I leave the branching and all keys exactly as they are, so the uniqueness concerns noted in the comments stay the same.

A test should build the list for each state and check the sequence of keys. With people shown and no calls: "people-head", "people-none", then the rest. In the loading state: "skeleton". In the error state with no entries: "error". Then "more" only when nextPage is set, and "tail" last in every case. It should also check that every single item is registered with a null content type.